StorytellerAspectLayout misbehaves when no aspect ratio is set but it has children. It divides by the unset (non-positive) ratio and ends up with negative sizes. It also never recycles the styled attributes array it reads in its constructor. With no ratio it should leave its size alone, and the attributes array should be released.

The constructor reads aspectRatio (default -1f), scaleMode and shiftCondition from a styled attributes array and never calls recycle on it, so the TypedArray is not released. In the sizing code, the existing guard only returns early when aspectRatio <= 0f and childCount <= 0. With children present and no ratio, execution continues, and the later math divides by aspectRatio. That yields negative dimensions. The fix is a separate unconditional early return when aspectRatio <= 0f, placed after the zero width/height check. I'll keep the earlier combined condition for now; it becomes redundant, but dropping it can wait. I'll recycle the array right after the last read.

A test should pin down that a layout with children and no ratio keeps its measured size rather than going negative, and that zero or negative ratios behave the same way. Positive ratios should still scale as before across modes 2 and 3. I should probably also check whether other callers rely on the children-present path without a ratio.